In the local news list fragment, the value passed along when a user reports a story as unwanted is called `count`, both in the item click callback and in the method that sends the report. It is not a count at all: it is the reason number the server expects in its "number" field. The misleading name invites misuse, so the parameter should say what it holds, with no change in behaviour.

Today the `onitemclick` callback receives a third String argument named `count`. On action 1 it forwards that to `deleteNews`, which puts it into the request map under "number" before calling `reportUnlike`. Nothing counts anything. The value is passed straight through as the identifier of the reason the user picked, so the name misleads anyone reading the report path. I'm renaming it to `reasonNumber` in the anonymous `ItemClickListener2` implementation and in `deleteNews`, and updating the one call site and the map entry.

This is a local rename only. Parameter names in a Java override are not part of the interface contract, so `ItemClickListener2` and the adapter that calls it don't need to change. The adapter's own naming probably deserves a look later. The "number" key stays as it is, because the server contract depends on it. The existing concerns are untouched, namely the position captured at click time and removal only after the server confirms. A test only needs to confirm that the report request still carries the selected reason under "number" and that action 0 still opens the detail screen.